In the homework correction marking list, the correction toolbar shows on pages where correction tools should be hidden and is missing where they should appear. Also, after a row is recycled while scrolling, its touch view and play view can still be reached through the entry for the page it used to show, so actions may land on the wrong page. Both should follow the page currently bound.

In `convert`, the other `setGone` calls read as "visible when true": `iv_cur_comment` is passed `!pageCommentBean.isEmpty`, and `iv_cur_micro_lesson` is passed `pageHasMicroLesson`. So `setGone(correct_tool_bar2, !showCorrectTool)` is probably inverted. Passing `showCorrectTool` directly fixes it and keeps it in line with those calls. The second problem comes from `weakViews`, which behaves like a sparse array of weak references. When a holder is rebound to a new item, the entry made for its earlier item still points at the same `mTouchView` and `hwap_play_view` instances. A lookup by the old key then returns a view that now shows different content.

I can't just remove the entry by key. At bind time I only know the new item, not the key the view was filed under before. So I scan `weakViews` and drop any entry whose referent is one of this holder's views, comparing by identity. I loop from `size() - 1` down to 0 because `removeAt` shifts later indices. Cleared references are skipped, not pruned. The eviction has to run at the top of `convert`, before any code caches the views again. A test should scroll until a row is recycled and check that the old key no longer resolves to that row's views. It should also check that the toolbar is visible exactly when `showCorrectTool` is true.